The app's pull-to-refresh screens still import SmartRefreshLayout under the old com.scwang.smartrefresh packages. The refresh library is moving to its newer 2.x artifacts, which use the com.scwang.smart.refresh namespace. Every screen should compile and keep its refresh behaviour after the switch.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages probably no longer exist, so the file stops compiling. In the new namespace the core classes sit under com.scwang.smart.refresh.layout. Classic headers and footers are split out into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so I can't rewrite the prefix uniformly. ClassicsHeader in particular needs its own path.

The same edit has to go into every screen that uses the library. PigeonManageSearchFragment also names OnRefreshListener by its fully qualified name in its implements clause, so a plain import swap misses it. The build files and any XML layouts that reference the old class names still need checking, since those are probably where the dependency itself changes. The code using these types stays as it is. The compile is the main check, and then a manual pull-to-refresh on a few screens.